In the consent dialog of LiuliangbaoActivity, the agree button is kept in a field named `pb`. That name is unclear and reads like it could be a progress bar. The same field is used in the click handler and in the countdown that disables the button and then turns it back on. The name should say plainly that this is the dialog's positive button, matching its layout id, so the countdown logic is easy to follow. Behaviour must not change.

The activity declares a `TextView pb` next to `downTimer`. When the consent dialog is shown, it assigns `pb` from `view.findViewById(R.id.positiveButton)` and attaches a click listener that saves a preference keyed on the stored ssid. Then a `CountDownTimer(5500, 1000)` uses `pb` in both callbacks. `onTick` sets the text to "同意(n)" and disables the button. `onFinish` calls `onTick(1000)`, then sets "同意" and enables it. Each callback returns early if `pb` is null. The short name hides the fact that this is the button the timer guards.

I'll rename the field to `positiveButton`, which matches the layout id it is bound to. I considered making it a local variable, but the anonymous timer callbacks read it after the dialog is built and test it for null. Keeping it as a field keeps those null checks meaningful, so this stays a pure rename. Every use has to change: the declaration, the findViewById assignment, the setOnClickListener call, and both null checks and setText/setEnabled calls in the timer. A search for any other `pb` reference in the file is still worth doing before I finish.

Nothing about the behaviour should change. The button still starts disabled with a countdown label, reads "同意" and becomes enabled when the timer finishes, and the dialog stays non-cancelable. A test would show the dialog, check that the button is disabled with a countdown label, advance the timer past 5.5 s, and check that it shows "同意" and is enabled.